In the photo preview screen, the image loading call and the remove-photo confirmation dialog rely on calls that no longer line up with the shared image utility and the dialog builder. The preview should still show each photo, and removal should only happen after the user confirms.

Each pager page currently gets a `SubsamplingScaleImageView` from `views` and hands it to `SubsamplingScaleImageViewUtil.loadImage` along with the path from `imagePaths`. It then sets the minimum scale type to 3 and attaches a click listener. The remove menu item builds a dialog through `MaterialDialogsUtil.getBuilder(R.string.dialog_photo_remove)` and attaches the removal callback through a builder method named `M`. That name is unclear: it says nothing about which button it wires, and a reader cannot tell that removal runs on confirm. The utility's loading entry point is also being renamed to `showImage` elsewhere, so this call site has to follow.

I'll call `SubsamplingScaleImageViewUtil.showImage` with the same arguments. I'll attach the callback through the builder's `onPositive`, so the `SingleButtonCallback` clearly fires on the positive button. The callback body, including the `imagePaths.size() == 0` check, stays as it is. Other callers of the old utility method probably need the same update, which is worth a look. A test should check that a preview page still renders its image. It should also check that a photo is removed only when the positive button is pressed, and that dismissing or cancelling the dialog leaves `imagePaths` unchanged.